LiveDataBus channel names such as "web_fragment_loading_toggle" and "res_update_prompt" are typed out as raw strings in several places in the offline-resource library. A typo in any of them would quietly break page refresh or the update prompt. Each channel name should be defined once and shared by everyone who posts to or listens on that channel.

In ResManifestUtil, the forced-update path posts a RefreshBean to the "web_fragment_loading_toggle" channel. The update-prompt helper posts a PromptBean to "res_update_prompt". ResDownloadHandler posts download progress to the same loading-toggle channel using its own string. Nothing ties these literals to the observers, so if one spelling drifts, posts and subscriptions stop matching and nothing reports an error. I'm referencing shared constants from the livedatabus package, next to LiveDataBus, instead of keeping a private copy in each class. A private copy would still leave two places to keep in sync. Besides the new import, this file only needs the two call sites switched over.

The constant values must stay exactly equal to the old strings, or existing observers will stop receiving events. Those observers probably still use literals, so they need a look and should move to the same constants. A test should check each constant's value, and that a post to each channel reaches an observer registered under the constant.